On the customer care screen, choosing the menu's own "customer care" entry hides the menu but leaves it half-open. The home image can stay disabled, and the menu icon may not reopen the menu on the next tap. That entry should close the menu exactly as the menu icon does.

Today the custcareTv listener in CustomerCareActivity only sets menuLayout to GONE. JoinMesserActivity's own entry does the same. The menu icon's handler probably does more than toggle visibility: it likely disables homeimg while the menu is open and tracks open or closed state. Hiding the layout alone leaves homeimg disabled and that state stale. The next icon tap may then act as a close rather than an open. Copying every side effect into each listener would drift from the icon's logic. So I'll have both self-entries call menuImageView.performClick(), which keeps one code path for closing.

The test should open the menu from home, go to customer care, and reopen the menu there. Then it taps custsupTextView and asserts three things: menulayout is GONE, homeimg is enabled, and one tap on menuIcon makes the menu VISIBLE again. It should also assert the activity is not finishing, since this entry must not relaunch or leave the screen.